The binding classes in app.ui.binding, AdapterEvaBinding among them, refer to a `viewbinding` package and to nested nullability annotations such as `NullabilityAnnotations.NonNull`. They should use the standard AndroidX view binding interface, the AndroidX `ViewBindings` helper and the AndroidX `@NonNull`/`@Nullable` annotations. As things are, these classes sit outside the ecosystem that callers, lint and Kotlin interop expect. The annotation style also differs from one binding class to the next. The public API has to stay as it is: same fields, same `inflate` and `bind` signatures, same behaviour.

AdapterEvaBinding wraps the adapter_eva item layout: a ConstraintLayout root with five required children (mAnswerTv, mPlayIv, mSpeakTv, mStandardTv, mStatusTv). It declares `implements viewbinding.ViewBinding` with a fully qualified name and imports `viewbinding.ViewBindings`. Every field, reference-type parameter and return is annotated `@NullabilityAnnotations.NonNull` or `@NullabilityAnnotations.Nullable`. What that nested annotation holder resolves to is unclear. It is not the AndroidX annotation set, so tooling that understands androidx.annotation gets no nullability information from these classes. The sibling binding classes share the problem but are not even consistent with each other. DialogTableBinding uses `Annotations.NonNull`, and PronunciationGuideBinding implements a `viewbinding.LayoutBinding` interface with a `viewbinding.BindingViews` helper.

My fix is to move every class onto androidx.viewbinding and androidx.annotation. I considered keeping the local `viewbinding` types and only tidying the annotations. That would leave callers unable to pass these bindings anywhere that expects an AndroidX `ViewBinding`, so I'm not doing it. For AdapterEvaBinding the concrete work has three parts. I import `androidx.viewbinding.ViewBinding` and implement it by its simple name. I swap the `ViewBindings` import to the AndroidX one. I import `androidx.annotation.NonNull` and `Nullable` and replace every qualified annotation with the short form. I keep `getRoot()` returning ConstraintLayout. A covariant override of AndroidX `ViewBinding.getRoot()`, which returns View, is legal, so the `@Override` stays valid.

Nothing in the logic changes. `inflate(inflater)` still delegates with a null parent and false. The three-argument `inflate` still inflates R.layout.adapter_eva against the parent without attaching, so the item keeps its layout params. It attaches only when `attachToParent` is true, then calls `bind`. `bind` keeps its labelled `missingId` block, which records the id of the view whose lookup came back null and then throws. The one thing to check is that the AndroidX `ViewBindings` class offers the lookup method `bind` already calls, with the same name and behaviour. If the local helper had a different signature, the call sites inside `bind` need adjusting. The same check applies to PronunciationGuideBinding's use of `BindingViews` once it moves to `ViewBindings`.

Beyond this file, every other binding in the package needs the same treatment. The module also has to declare the androidx.viewbinding and androidx.annotation dependencies if it doesn't already. After that, the old `viewbinding` package and the annotation holder classes can probably go, once a search confirms nothing else refers to them. Callers that use the binding through the old interface type also need a look.

A test should pin down behaviour that must not move. Inflating adapter_eva should give a binding whose root is a ConstraintLayout and whose five fields are non-null. `bind` on a view tree missing one child should throw, with a message that names that child's resource. And calling the three-argument `inflate` with `attachToParent` true and false should attach, or not attach, the root to the parent.